The site parsers (ExtraTorrent, Fenopy, YTS, PirateBay) keep the last fetched or parsed page in an instance field, mDoc, that every loading method overwrites. When one parser instance loads categories, sort options and torrent lists at about the same time, one call can end up reading another call's page, giving wrong or mixed results. It also keeps the last page in memory after the call ends. Each load should work only on its own page, so calls that overlap do not affect each other. Single calls should return the same results as today.

Today each parsing method in this parser calls Jsoup.parse(webViewLoadedHtml) or con.get() and assigns the result to mDoc. It then reads that field again for select, getNextPageURL, getSortByOptions or getTorrentsFeedHTML. The field belongs to the parser object, not to the call. So if a category load and a feed load overlap, the second assignment can replace the document while the first method is still selecting from it. The other parsers have the same pattern, so I am fixing them all in one pass.

The simplest fix is to declare a local Document in each method and use it in place of the field. The helpers already take the document as a parameter, so nothing else in their signatures needs to change. I could instead synchronize the methods or give each task its own parser instance. But locking would run network fetches one after another for no benefit, and nothing here needs the page to outlive the method. I still need to check that no helper, such as getNextPageURL or getTorrentsFeedHTML, reads the field directly instead of its argument. If one does, it would now see a stale or null value. The mDoc field is probably declared in AbstractParser. Once no subclass assigns it, it can be removed, but I need to check its other users first.

Behaviour that does not depend on the shared field stays as it is. The methods that use webViewLoadedHtml still ignore pURL, and the get(1) and last() assumptions still throw or get caught as before. A test should call two different loading methods on one instance at the same time, using distinct HTML fixtures. It should check that each result reflects only its own page, and that single-call output matches the current output.